Several Robolectric test classes each carry their own private copy of the same helper. It idles the main looper until a condition holds, giving up after a time limit. Keeping the copies in sync is error-prone. The tests should share one implementation so that its timing behaviour is defined in a single place.

Right now BrivaNorFragmentV3Test has a private idleUntil. It loops while done() is false and less than 10_000 ms have passed, and on each pass it idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 20 ms. MemberCardManagerTest, VerifyCodeFragmentTest and ForgottenMemberCardTest hold the same body word for word. The loop is needed because the stubbed answers arrive on other threads, so simply idling the looper once isn't enough. A common test base class could also fix this, but these classes sit in different packages with different setUp logic, so a top-level function in a small support package is the lighter choice.

I'll move the body unchanged to that package, including the 10 s bound, the 20 ms sleep and the silent return when the time runs out. Each test then imports it. The callers stay as they are, since the signature is the same. After this, the Looper and shadowOf imports in this class may be unused. That needs a look, because other code in the file probably still calls shadowOf. The existing tests should pass with no change in behaviour.